The ad-logging code uses snake_case parameter names in `logAdImpression`, and a local observer in `AppOpenManager` is named `l`. Both are hard to read and break Kotlin naming conventions. Rename them to idiomatic, descriptive names without changing any behaviour or the analytics event keys.

In `AdEventLogger.logAdImpression`, the parameters `ad_source`, `ad_format` and `ad_unit_name` are snake_case. That is unusual in Kotlin and linters will flag it. They read like the Bundle keys they fill, which probably explains the choice. I'll rename them to `adSource`, `adFormat` and `adUnitName`. The string keys passed to `putString` must stay exactly "ad_source", "ad_format" and "ad_unit_name", because Firebase Analytics expects those for its ad_impression event. Only the variable references change.

The function is private, so only call sites inside this object could break. They probably pass arguments by position, but I'll check for named arguments. In `AppOpenManager`, the `LifecycleEventObserver` held in `l` becomes `observer`, and I'll update the `addObserver` call to match. There is no behavioural change. A test could check that the logged Bundle still carries the same keys and values, and that the observer is still registered on `ProcessLifecycleOwner`.